When a user crops a picture to use as a menu background, the editor picks the menu colour from that image through a set of private palette types that are hard to read. It reaches into a generic result object by position, and each swatch needs a manual step before its colour can be read. The wanted behaviour stays the same, with the colour built on the standard AndroidX Palette library. The order is the image's dominant colour, then its vibrant colour, then the first colour found, otherwise the default. This keeps the feature understandable and maintainable.

Today `applyWallpaperPalette` takes a `Request` and treats its slots as palette parts. It casts `palette.fourth` to a `PaletteSwatch` for the preferred swatch. It casts `palette.second` to a `SwatchMap`, looked up with `PaletteTarget.DEFAULT`, for the fallback. It wraps `palette.first` as a list for the last resort. Every swatch needs a call to `computeColors()` before `rgb` can be read. After a crop in the activity-result handler, the work is started as `new Thread(new RetryRunnable(this, path, targetDimension, 2))`. What that runnable does internally, and what the trailing 2 means, is unclear from its name. Finding out how the palette reaches the editor means tracing through these opaque types.

The cause is that palette extraction is hand-rolled and tied to a positional container. The AndroidX Palette library already exposes the same ideas with readable names. `getDominantSwatch()`, `getSwatchForTarget(...)` and `getSwatches()` map onto the three fallbacks. `Swatch.getRgb()` needs no separate compute step. So I change the signature to take a `Palette` and keep the three-step fallback: dominant, then `Target.VIBRANT`, then the first entry of `getSwatches()`. If nothing matches, `currentColor` keeps whatever it held, which the existing comment says is `ThemeSettings.DEFAULT_COLOR`. The `isFinishing()`/`isDestroyed()` guard and the assignments of `colorKey` to "IMAGE" and `imagePath` stay as they are. The comment above the fallback still talks about "the swatch held in fourth" and needs a look, since that wording no longer matches the code.

I could keep the old runnable and convert its result into a `Palette`. That would preserve the indirection I want to remove. Instead I add a small dedicated runnable. It first decodes only the bounds of the cropped file. It then picks an `inSampleSize` from the larger side divided by `targetDimension`, which keeps the same half-screen sizing the crop step uses. It decodes the bitmap, generates a `Palette`, and posts `applyWallpaperPalette` back with `runOnUiThread`. It is still run on its own thread, so the UI thread does no decoding or palette work. The old `PaletteSwatch`, `PaletteTarget`, `SwatchMap` and `RetryRunnable` imports go away. Whether other code still uses those classes needs checking before anything is deleted.

Several edge cases need care. If the file is missing or undecodable, `decodeFile` returns null and the task simply returns, so the editor state stays untouched rather than crashing. A `targetDimension` of zero is guarded with `Math.max(1, …)`, and the sample size never drops below 1. Unreadable bounds (zero width and height) therefore lead to a full decode attempt instead of a division error. The activity may finish while the palette is generated; the existing finishing/destroyed check in `applyWallpaperPalette` covers that. Mapping the old "default" target to `Target.VIBRANT` is probably the closest equivalent, but the chosen colour may shift slightly for some images.

The project also needs the androidx.palette dependency in its build configuration, if it is not already present. The debug log on API 26 and up, which reports the colour taken from `getSwatches`, keeps working unchanged.

A test should build palettes covering each branch and check the result. With a dominant swatch, `currentColor` equals that swatch's rgb. Without a dominant swatch but with a vibrant one, it takes the vibrant rgb. With only a swatch list, it takes the first entry. With nothing, `currentColor` stays at its previous value. In every case `colorKey` becomes "IMAGE" and `imagePath` is the given path, and nothing changes once the activity is finishing. For the background task, a missing file should leave the editor untouched, and a valid image should end in exactly one call on the UI thread.